The call sites of getSpannableWithUrlSpan pass their two colours and click listener under different argument names. Examples are normalTextColor/hrefTextColor, regularColor/urlColor, textColor/linkColor and defColor/linkColor. Each caller should use the same names. Then the calls stay consistent and keep compiling against one shared signature.

In this holder, StringUtils.getSpannableWithUrlSpan gets viewData.anons plus normalTextColor (general_text_color) and hrefTextColor (rbc_green). Other holders call the same utility with yet other names. The extension-style callers use regularColor/urlColor, and the photoreport holder also uses linkSpanClickListener. The blockquote holders use textColor/linkColor. CommonHtmlHolderV4 uses html/defColor/clickListenerLinkSpan with indent arguments. The helper is being unified to a single parameter set: text, linkColor, underlineColor, clickListener, and in the HTML case spanHeight/spanLiTagHeight as Float. So every named-argument call has to follow. Here I only rename: general_text_color goes to linkColor and rbc_green to underlineColor. The colour values and their order stay exactly as they are.

Renaming the callers is less work than keeping overloads for every old spelling. The names read oddly, since the body text colour now sits under linkColor. I keep the mapping positional so the rendering doesn't change. A test should check that the anons text keeps the general colour and that rbc_green still lands on the URL spans.